The salesman home screen has no repayment-status section populated alongside the other post-loan stats, and the selected tab in the tab strip looks the same size as unselected ones, so users can't tell which tab is active. Show repayment status with the rest of the stats and make the active tab visibly larger.

Right now the tab selection callback sets every tab title to 13sp whether or not `i == position`, so the branch is pointless and the selected tab gets no emphasis. I bump the selected branch to 16sp and leave the unselected branch at 13sp. Separately, `loadPostStats` fires several independent requests (negotiation, law-month, maintain and others), each binding its own section when it answers, and none of them covers repayment status. I add a `loadRepaymentStatus()` call there rather than chaining it onto another request, because the comment states the requests are independent and order doesn't matter; I update the count in that comment to eight.

The repayment section's stat items need wiring before data arrives, so I call a `setupStatItems()` helper at the end of the click-listener setup, where the other section "more" buttons are hooked. Both helpers still need to be written in this class, and the layout's views for the section must exist; I should check that. A test should confirm the selected tab renders at 16sp and others at 13sp after switching, and that refreshing stats issues the repayment request and binds it independently of the others' timing or failure.